Several of the "was this permission already requested" checks in the permission helper read the wrong stored flag, so asking for one permission makes the app think another was already asked for. Each check should report only whether its own permission was requested.

Today wasSecondRequested reads the flag stored under thirdPermissionKey, wasFourthRequested reads secondPermissionKey, and wasFifthRequested reads fourthPermissionKey. The first and third checks are not part of this fix. The result is that the second, fourth and fifth checks each answer for a different permission. Callers that decide between showing a rationale and sending the user to settings probably make the wrong call. The fix is to make each reader use the same key that its matching mark…Requested function writes. Renaming keys or moving what the markers store would change data that is already persisted, so I leave those alone.

The naming trap is wasFifthRequested. As far as I can tell its marker stores under thirdPermissionKey, so the reader should use that key too. I still need to confirm this against markFifthRequested and wasThirdRequested before relying on it. A test should mark each permission in order and check that exactly the ones marked so far read as requested. The key strings need distinct values for the test, or a mix-up goes unnoticed.